The update dialog setup in ExamFragment wraps each `findViewById` call in redundant parentheses before calling `setOnClickListener`. A similar pattern appears in the phase item click listener. This clutters the code and reads oddly. I want these expressions written plainly, with no change in behavior.

When ExamFragment builds the update dialog, it looks up `tv_cancle` and `tv_submit`. It attaches a new `UpdateClickListener(this)` to each. Both lookups sit inside an extra pair of parentheses. Those parentheses do nothing: member access already binds to the result of `findViewById`, so the receiver of `setOnClickListener` is the same with or without them. The same redundant grouping shows up around `activity.phases.get(position)` in the phase item click listener, where `rangeId` and `rangeName` are read. I'll clean both in the same pass so the style stays consistent.

The only change is dropping the parentheses. I won't add local variables or merge the two listeners into one instance, because that goes beyond a cosmetic cleanup. Nothing else needs to change, and null handling stays exactly as it is. No new test is needed. Existing behavior should stay the same: both dialog buttons still get a listener, and the phase result intent still carries `phaseId` and `phaseName`.